The Wi-Fi setup screen acts on timers after the user has moved on or the flow has changed. After the loading dialog closes, the jump to the device-bind screen can still fire even if the activity has been destroyed. Each re-arm of the 30-second idle timeout also stacks another pair of timeout and refresh messages. The screen should stop acting once it is destroyed, and only one timeout should ever be pending.

In the loading dialog's onDismiss, the delayed call to jumpToDeviceBindActivity is posted with mTvTip.postDelayed, and the comment there admits this. The cleanup in onDestroy works on the handler, so it never removes that runnable. If the user leaves during the delay, the jump still runs against a finished activity. I'll post it with handler.postDelayed. The onDestroy cleanup then covers it, and the return value still feeds runnableIsPost. Cancelling the view post separately in onDestroy would also work, but that is a second cleanup path to maintain. The handler is already the place where this class keeps its pending work.

sendTimeoutMessage queues WHAT_SET_WIFI_RESPONSE_TIMEOUT, plus WHAT_SET_WIFI_RESPONSE_TIMEOUT_REFRESH when not mIsFactoryRestore, and it never clears the earlier ones. Repeated calls pile up refreshes and timeouts, so an old 30-second timeout can fire even though the user just re-armed it. I'll remove both message kinds before queuing, so every call restarts one fresh pair. I remove the refresh message in factory-restore mode too, which does no harm. I also need to update the method's doc comment, which currently says queued messages are not removed. A test should check that two calls in a row leave exactly one timeout pending, with its delay counted from the last call. It should also check that destroying the activity inside the post-dismiss delay stops the bind screen from opening.